The free-coin screen works, but several of its private members carry stray numeric suffixes: the layout property, the task-completion helper and the verify-task handler all end in "3" or "2". No un-suffixed counterparts exist in the class, so the numbers mean nothing. They make a reader wonder whether an older variant is hiding somewhere, and they make the code harder to search and review. I want these names cleaned up to plain, descriptive ones. Every click path and every activity-result path must keep behaving exactly as it does today.

Right now the activity's layoutId returns layoutRes3, which points at R.layout.ac_earn_free_coins. The click handler on the adapter switches on model.type. Types 3, 5, 6, 7 and 8 call completeTask2 directly or after some condition. Type 8 with needCompleteDetail goes through clickVerifyTask2. onActivityResult also calls completeTask2 for the pending task, in one branch and again when requestCode is 37 with RESULT_OK, and it first guards with ::task.isInitialized. All of these are private members of this class, and none has a sibling without the suffix. The "2" and "3" are noise, and it is unclear what they were meant to set apart.

The fix is a pure rename: layoutRes3 becomes layoutRes, completeTask2 becomes completeTask, and clickVerifyTask2 becomes clickVerifyTask. I could instead pick more elaborate names, such as completeFreeCoinTask. The simplest names fit the existing vocabulary well, though: the class already speaks of tasks and completion, and CompleteTask is the request type. Another option is to fold the layout constant into layoutId directly. I keep the separate property so that the structure stays the same and the change stays purely cosmetic.

The members are private, so no other file can reference them, and nothing outside this class needs updating. I still have to catch every call site inside the file. There are the facebook share callback, the facebook follow branch, the twitter follow branch, the else arm of type 7, both arms of type 8, and both onActivityResult branches. Missing one would just fail to compile, which is a helpful safety net. I must also check that the new name completeTask does not clash with an inherited member from BaseRequestListActivity or with an import. CompleteTask is a class with different capitalisation, so calling it as CompleteTask(id) stays unambiguous, but the base class still needs a look for a same-named function. Likewise, layoutRes must not shadow anything in the parent.

Behaviour must not move. The loading indicator still shows only for types 3, 4, 7 and 8. The twitter follow still calls completion right after launching the intent, without waiting for a result. The isInitialized guards stay. None of the bodies change, so these properties hold by construction.

No new test is strictly needed for a rename. Any existing tests or manual checks for this screen should still pass. Each task type should still trigger a completion request, and the verify path should still route verified users to SociallyShareActivity. A successful build is the main proof that every reference was updated.